Our view-hiding code passes bare integer literals to setVisibility, such as 8 for "gone" in VideoErrorConsumer's error handler. Some toasts pass 0 for their duration. A reader has to know Android's constant values, or trust a nearby comment, to tell what is meant. We want these calls to say their intent by name, with the same runtime behaviour, so the code is easier to read and review.

In VideoErrorConsumer, the error path hides four views after a null check on each: the video progress bar, the tvPlayVideo texture view, the imgFontAd image and the lessTimeLayout row. Between the first two it sets the play state, and it then notifies the state listener. Every hide call passes the literal 8, and the only thing explaining it is a comment saying 8 is View.GONE. I will replace each literal with View.GONE and add the android.view.View import, which this file does not have yet. View.GONE is the same compile-time constant, so ordering, null checks and the listener callback all behave exactly as before.

The same pattern shows up in the listener, observer and action classes across the project. I am converting all of them in the same way: 8 becomes View.GONE, 0 becomes View.VISIBLE, and a toast duration of 0 becomes Toast.LENGTH_SHORT, with imports added where they are missing. Some comments only restate the literal and become redundant, so I am dropping those, but comments that explain layout space or ordering still carry meaning and can stay. There is no logic to test beyond a clean compile. If we want a check, it should confirm that the four views end up GONE after an error and that the listener still runs last.